The BLE control broadcast's action string and its numeric controlType codes (0 start scan, 1 stop scan, 2 update data, 3 upload log) are typed as raw literals at each sender across several activities. A typo or drift would silently break the service. The action and codes should be defined once and referenced by name.

Today AddNewBuildItem, after an approved bind, builds an intent with the literal action "com.almetia.ecall.bleControlCommand" and puts controlType 2 before moving on to AddBuildItemSuccess. ElevatorSettings, EditFloor and HomeFragmentActivity send the same type 2 broadcast. SplashActivity, HomeFragmentActivity and TestActivity send 0 and 1 for start and stop, and HomeFragmentActivity sends 3 for the log upload. The meaning of all four numbers is spelled out together only in a comment in HomeFragmentActivity. I'm routing every sender through named members of the existing Parameters entity class, for example broadcast_ble_control and update_SDK_data_list here. A per-activity helper method would still leave the codes scattered, so one shared place is the better fit. The receiver probably should use the same names too, but I still need to check it.

The values must not change. The action string and the integers 0 to 3 have to stay identical. The controlDelay extra in the stop path stays as it is. In this file I only need the new Parameters import and the two swapped arguments. A useful test captures the sent intent after a bind and checks its action and that controlType is 2.